Every value read through EventPortal comes back blank. The event ID is 0, and the names, league, date, thumbnail, timestamp and logos are empty strings, no matter what was passed in when the object was built. Screens that list events therefore show nothing useful. Each getter should return exactly the value the event was created with, so event data reaches the UI intact.

Right now the EventPortal constructor takes nine arguments and discards all of them. Its body is empty, and every getter returns a hard-coded placeholder: 0 for getMidEvent and "" for the rest. So the object carries no data at all. The fix is to assign each parameter to its matching field in the constructor and have each getter return that field. The fields themselves are probably already declared above the constructor. The sibling classes ChannelPortal and LeaguesPortal have the same empty-constructor, placeholder-getter shape, and they are getting the same treatment.

The main hazard is the one the class comment already warns about. Most parameters are Strings in a row, so a swapped assignment would still compile. I need to match names carefully, especially getMHomeTeamBadge, which returns mHomelogo, whose name doesn't quite line up with the getter's. A test should build an EventPortal with a distinct value in every slot and assert that each getter returns its own value. That catches any cross-wiring. Null arguments simply pass through unchanged.